The N4 package has two aliases for Compose's Modifier: `N4.Modifier` and the cryptic `N4.s_2`. Code casts and declares with `s_2`, which hides that it is a Modifier. Every use of `s_2` should go, so modifier types read clearly everywhere.

In ComposableBlock, two lambda bodies cast captured values with `as N4.s_2`. One feeds `Oc.f0_2` when building slot content. The other feeds `K8.g_2.C` for the row modifier. `s_2` is just a typealias for `androidx.compose.ui.Modifier`, and it sits next to an identically defined `N4.Modifier` alias. So the casts behave correctly, but the name says nothing. I want to delete the `s_2` alias outright rather than keep both. That means every reference across the project has to move in the same change, or compilation breaks: PlaceList, AgeGateSheet, the J_2 restart block, ContentLambda, ScreenContent, NavigationContent and the rest.

I could point these casts at `N4.Modifier` instead. Importing `androidx.compose.ui.Modifier` directly is cleaner, though, and it avoids leaning on another alias. In this file that means adding the import and changing the two casts. Behaviour is unchanged, since it is the same type. The real check is that the project compiles with no remaining `s_2` references. A grep for `N4.s_2` and `import N4.s_2` should come back empty.